The event-handling class names most of its injected collaborators after something other than what they are. Its server API is called a user repository, its push notifier a like handler, its session manager a UI runner, its remote config a permission checker, and so on. Worst of all, the back-stack navigator sits under the name of the fragment navigator, while the real fragment navigator has an unrelated name. The injector has to warn readers to trust types over names. I want every field named after its type, so the code reads truthfully and nobody calls the wrong navigator.

Today EventProcessor holds public fields whose names do not match their types. The ServerApi is userRepository. The PushNotifier is likeHandler. The SessionManager is uiRunner. The RemoteConfigManager is permissionChecker. The AppUtils is textUtils, and the PhotoUploadPrompt is paymentHelper. The two navigators are the worst case. fragmentNavigator holds a BackStackNavigator, and the actual FragmentNavigator lives in photoModerationHelper. The members injector has matching problems: injectStorage sets the ServerApi, injectCache sets the FragmentNavigator, and so on. Part of its class comment, plus a note on injectNavigator, exists only to tell readers to go by the parameter type. Anyone reading onPremiumGiftAcceptClick or the payment branch has to translate every name in their head.

The cause is simply naming drift, and comments have not fixed it. The fix is to make each field name the lower-camel form of its type: serverApi, pushNotifier, sessionManager, backStackNavigator, remoteConfigManager, appUtils and photoUploadPrompt. The FragmentNavigator field becomes fragmentNavigator. Fields that already read correctly keep their names: context, uiHandler, toastNotifier, backgroundExecutor, userRelations, analyticsTracker and imageLoader. I will do the same on the injector side. Its methods become injectServerApi, injectAnalyticsTracker, injectAppUtils and so on. The "go by the type" warnings are no longer needed, so they go. I considered keeping the names and adding more comments, but that is exactly the workaround already in place, and it has not stopped the confusion. A rename changes no behaviour, because every use is a plain field read.

The main hazard is the name fragmentNavigator itself. It moves from the BackStackNavigator to the FragmentNavigator. Every existing read of fragmentNavigator in this class must switch to backStackNavigator before the name is reused. That covers findFragment for CHAT_TAG, VIDEO_STREAMING_TAG and STICKERS_SET_TAG, getCurrentFragment in the sticker and purse paths, showPopup, and the two showFragment calls inside the moderator chat listeners that go through EventProcessor.this. If one is missed, it might still compile should FragmentNavigator have a method of the same name. It would then silently route to the wrong navigator, so I will sweep every occurrence rather than rely on the compiler.

Comments need care too. The payment branch explains that onServicePurchased runs through uiRunner.syncThen, and that text has to say sessionManager. Calls made through EventProcessor.this inside the anonymous listeners (serverApi.subscribeChat, backStackNavigator.showFragment) need the new names as well.

Beyond this class, the injector methods change name, so their call site in injectEventProcessor must be updated to the new method names. BottomNavigationController has the same problem. Its ScreenFactory, AnalyticsTracker, RemoteConfigManager, MainHandlerHolder and BackStackNavigator fields carry unrelated names, and I will rename those, their injector methods, the call site, and the comment in setupBottomMenu that refers to the field. Because the injector renames are happening anyway, I will also fix the PushTokenManager and ProfileNavigator injector method names where they mislabel a ServerApi or an AnalyticsTracker. The EventProcessor fields are public, so other classes may read them directly. That still needs a project-wide search for the old names before I call this done.

A test should pin down the wiring rather than logic. After injectEventProcessor, backStackNavigator should be the BackStackNavigator singleton and fragmentNavigator the FragmentNavigator. The same should hold for serverApi, sessionManager, remoteConfigManager and photoUploadPrompt, each being the instance from its own provider. A second check worth having: in the userblocked path, a mock BackStackNavigator's findFragment is asked for CHAT_TAG. That proves the navigator swap did not misroute any call.